The generated binding classes (this dialog's and the other dialogs, list items and screens) ignore any default binding component the app sets up. Their plain `inflate(...)` and `bind(view)` entry points always hand on no component, so custom binding adapters supplied that way never reach these bindings. These entry points should honour the app's configured default component, the same way `DataBindingUtil`'s own inflate and bind calls do.

Today each convenience entry point, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads a static mapper field off `DataBindingUtil` into a local that is never used. The field is `a` here and `sMapper` in some sibling classes; the short name is unclear. The comment says this read makes sure `DataBindingUtil` is initialized. Each entry point then delegates to its component-taking overload with `null`. So whatever default component the app registered is dropped, and the mapper read does nothing for that. The cause is simply the hard-coded `null`.

I'll pass `DataBindingUtil.getDefaultComponent()` in each of these delegations. That call already loads and initializes `DataBindingUtil`, so the throwaway mapper local is no longer needed, and neither is the `DataBinderMapperImpl` import. Keeping the field read would just tie these classes to an internal field that has a different name in different classes. The same edit has to go into every binding class that follows this pattern: DialogDomains, DialogAccounts, DialogAdfsPassword, StudentItem, SelectAppIcon, and probably others.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour should match today's, but that needs checking. A test should register a component via `DataBindingUtil.setDefaultComponent` and confirm that bindings made through all three entry points receive it. A second test should confirm that inflation and binding still work when none is set.